The Forest_Task DAO does not build against the greenDAO library the project now uses. It calls methods with unclear one-letter names: statements are cleared with c(), where conditions use a(...), and query results come from c(). Its customer and department lookups are also named queryByCustomerId and queryByDeptId, which probably do not match what the rest of the code calls. I want this DAO to use the library's real statement and query methods and to expose those two lookups as _queryCustomer_Fts and _querySection_Fts, so it compiles with the other DAOs and returns the same results.

Right now bindValues starts with stmt.c() on a DatabaseStatement. The three cached lookups build their where clause with Properties.x.a((Object)null) and return query.c(). The method signatures already use DatabaseStatement, Query and QueryBuilder, and each lookup calls queryBuilder(), build(), forCurrentThread() and setParameter(0, id). So the class is half on the public API and half on short names whose meaning is unclear. The other DAOs, such as DepartmentDao and ForestDao, are moving to the same API: AbstractDao, DatabaseStatement.clearBindings, bindLong and bindString, Database.execSQL, and Query. Forest_TaskDao has to match them or the project will not compile.

From how each call is used, I can map them. The c() at the top of bindValues clears bindings before each field is bound, so it becomes clearBindings(). The a((Object)null) condition is bound again later through setParameter(0, id), so it is an equality condition and becomes eq((Object)null). The c() on the per-thread query returns the List<Forest_Task> the method gives back, so it becomes list(). I keep everything else as it is: the synchronized lazy build, the per-thread copy, and parameter 0 replacing the null on each call. I only change the names, so the SQL and results should stay the same.

I also rename the customer and department lookups to _queryCustomer_Fts and _querySection_Fts. I do not want to keep the queryBy names and add aliases. Callers, probably relation code on the customer and department entities or DaoSession, likely call these exact names, so they must match. That still needs a check against the real callers before I settle on it. The user-id lookup's name stays as it is. I also fix the field comment so it says "query method" and not "queryBy method", since the methods no longer have that prefix.

Other places still need a check. Every caller of queryByCustomerId or queryByDeptId has to move to the new names. The rest of this class probably still has overrides with one-letter names, like the ones Measure_pointDao is losing, and those need the same review. For tests, I would insert tasks with mixed customer, department and user ids. Then each lookup should return only its matching rows. A second call with a different id should return a different set, which shows the cached query takes the new parameter and does not reuse the first one. Inserting a task with null optional fields and reading it back would check that clearBindings leaves no value from an earlier insert.